The tracking notification still opens the old standalone track-map screen. The app now runs as a single activity with screens over one shared map. Tapping the notification should bring the user back to that running activity instead of launching a separate, outdated entry point.

Right now TrackerService builds its foreground notification with an intent aimed at MapTrackScreen. It adds NEW_TASK and CLEAR_TOP so that tapping reuses an existing instance. The app is moving to one activity, MolBringapontActivity, which hosts TheScreenGroup and the shared TripMap. The map and trip screens are now in-activity screens rather than activities. MapTrackScreen still exists as a screen, since TripMenuScreenGroup's comment says it checks "trip_menu_group" as the sender. So the notification should target the activity that hosts the screens, not that screen. Because the service sits in the same package as MolBringapontActivity, it needs no import, and the MapTrackScreen import goes.

I keep CLEAR_TOP and NEW_TASK. With these flags, a running instance is probably brought forward and the activities above it are cleared. The comment wording changes to say the app, not the track map, is reopened. Whether the activity returns to the track screen is left to the activity's own state. I should check that it is not recreated in a way that drops the ongoing track screen. A manual test should confirm that tapping the notification during tracking resumes the existing activity rather than starting a second one.